Two gaps in the payment screens need covering in the payment tests. Once a card number is typed, the short card-number field should show its four digits. Reopening the add-funds screen with auto reload on should show the switch on without sending the setting to the server again.

The payment test types "4242424242424242" and checks that the main card field formats it as "4242 4242 4242 4242", but it never checks the short card-number field beside it. I want that field to read "4242". With this number the test cannot tell whether the first or the last four digits are meant, so a later case with a number whose first and last groups differ would pin that down.

For auto reload, the test already waits for "Auto reload: On" after going back. The risk is the return trip. When btn_add_funds opens the screen again, the switch (toogle) is probably set from the stored user state. If that fires its change listener, the app would send PUT /users/me again for a value that did not change. So the test takes a snapshot of log(), clicks, and waits for "GET /packages" after that snapshot, since the screen has then loaded. It then checks that the switch is checked and that no PUT /users/me appears in the part of the log after the snapshot. The app-side fix will probably need to keep programmatic state changes apart from user toggles.